The WeChat official-account decoration detail object defines equality but two equal instances can give different hash codes, so it misbehaves in hash-based sets and maps. It should hash consistently with its equality check and also allow copying through the standard clone mechanism.

DecoOffiAccontDetailVo overrides equals, which ends by comparing selectedDecorationVO, but it inherits Object's identity hashCode. Two instances that compare equal can therefore land in different buckets, breaking the equals/hashCode contract for any HashMap or HashSet used to detect changes in the design detail. I plan to build the hash from type, planId and gradeOverdraftDesc, using the usual 31-multiplier pattern with null guards on the object fields. This stays correct only if equals compares each of those three fields, which I expect it probably does earlier in the method; I still need to confirm that. I am leaving selectedDecorationVO out of the hash. Hashing a subset of the compared fields is still correct, and it avoids depending on whether the nested bean defines its own hashCode.

I am also marking the class Cloneable so that a clone() call on it does not throw CloneNotSupportedException. I still need to check whether a clone method exists or is wanted here. Object.clone only makes a shallow copy, so the nested VO beans would be shared between the copy and the original. A test should check that two instances built with the same type, planId, gradeOverdraftDesc and selectedDecorationVO are equal and have the same hash code, including when the fields are null.